Toast messages are shown through the old ToastUtil helper in app.device.util2, which callers reach through two entry points, show and showToast. The app should show every toast through the single shared toast utility in app.device.util, so that toast behaviour is consistent everywhere.

WithdrawManager imports ToastUtil from app.device.util2. In the withdraw config-error path it builds a message from the common_withdraw string plus "配置异常，请联系客服！" and calls ToastUtil.show(BaseApplication.appContext, msg). Across the codebase, callers mix ToastUtil.show and ToastUtil.showToast. That gives two spellings for what is probably the same short toast, and it ties these classes to the util2 helper. I'm moving everything to ToastUtils2 from app.device.util and its showShort(context, message) method. Picking one explicit short-duration call removes the ambiguity between the two old entry points.

This is a mechanical swap. The import changes and the call site changes, while the message text and context argument stay the same. The same swap goes into PhoneAuthManager, CameraPreview and the reward and check-in dialogs. I still need to confirm that ToastUtils2.showShort copes with an empty message and with an application context, and whether it posts to the main thread. Some of these callbacks may run off the UI thread.

Once no callers are left, ToastUtil may be removable, but I'll look for other users first. For a test, I'd check that the config-error branch shows a short toast containing the composed message.